The top-bar holder no longer builds because the room data manager no longer exposes the room-info observer container under the name it uses. The holder must still subscribe to room-info updates in init and unsubscribe in onDestroy, so it is not leaked.

Right now the holder reaches the room-info observer through a `roomInfoRspDataObserver` property on the data manager. It uses that path in two places: `observeRoomInfoForever` in init and `removeRoomInfoObserver` in onDestroy. The data manager's API has changed to expose the container through `getRoomInfoObserver()`, so that property access is what breaks. The same accessor change hits `EvbeRoNewTopViewHolder`, and the entrance view's `isGuideShowing` has become a function in the pk dispatcher, so those call sites need updating as well.

I change both call sites here to use the accessor and leave everything else alone. The registration is forever and has no lifecycle owner, so init and onDestroy must keep going through the same container. If only one of them moved, the manager would keep `roomInfoObserver` and the views reachable after destroy. I keep the safe calls on `getDataManager()?` and the result, because a missing data manager should still be a no-op. A test should check that after onDestroy the container no longer holds the holder's observer and that later room-info updates do not reach it.